The editor view model no longer builds against the current editing SDK. It still uses the SDK's older type names, method names and property names for frame extraction, bitmap loading, the object-effect editor callback, draft settings, music duration lookup, editor config flags, AR effect holders, object coordinates and player controls. Please bring it in line with the current SDK surface without changing what the editor does: same thumbnails, same playback and rewind behaviour, same effect placement, same config dump labels. Also, the view model should only be constructible from inside the module, not directly by host apps.

Right now the view model is written against SDK names that no longer exist or have a different shape. It builds thumbnails with FrameExtractor and its Params and Result, takes a BitmapLoader, an ObjectEffectEditorFeatureProvider and a DraftConfig in its constructor, and asks MusicDataExtractor for getDurationMs. It reads hasInteractionLinkOnVideo and the other has-flags from the editor config, wraps AR effects in ArEffectProvider, builds coordinates with coordinatesParamsOf, and drives the player with setPlaybackMode and rewind. None of this matches what the SDK exposes now, so the file fails to compile. The fix is to move each usage to its current counterpart and keep the behaviour as it is.

Most of the work is a direct rename. FrameExtractor becomes Thumbnails, and its result type is now Thumbnails.Meta, so the live data, getPlayerResults and the cast in onEvent all change together. Constructor parameter types move to BitmapProvider, EffectCallback and SaveMode, and getObjectEffectEditorFeatureProvider and getDraftConfig return the new types. The restored-colour event exposes content instead of value, the mask effect exposes uri instead of path, and the music extractor's method is extractDurationMs in both places it is called. The player's mode setter is setMessageHandler. The three start*Effect methods take the drawable types that applyEffectDrawable and addEffect accept now: DrawableSource for visual and mask, and Identifiable for time. The constructor becomes internal so only code inside the module, probably through a factory, can create the view model. I still need to check that nothing outside the module calls the constructor directly.

Two spots are less mechanical. coordinatesParamsOf took an optional x and y. CoordinatesFactory.create takes only width, height and the view size. For addSticker and the default in addText, which never passed x and y, the call maps straight across. In addInteraction I copy the created params with the tap position, so the interaction still lands where the user tapped. That relies on ObjectCoordinatesParams being a data class with x and y, which I should confirm. rewind no longer exists, so pauseAndRewind calls pauseAndSeekTo(0) and then keeps the existing setMessageHandler(0), stopPlayback and PAUSED state. I could have left the seek to setMessageHandler(0) alone, but an explicit seek to 0 keeps the "rewind" meaning of the method clear.

In the config dump I keep the old labels such as hasQuestionOnVideo and only read the renamed supportsInteraction* properties. That way anyone reading the logs sees the same text. hasInteractions switches to supportsInteractionLinkOnVideo, with the same logic otherwise.

I also fix comments that are now wrong. The note above the DrawableSource cast names the right type. The KDoc on getFirstEffectInfo drops the claim about an EditorMusicEffect cast throwing, because that no longer describes the code. The listener-handler comment refers to the Thumbnails thread.

For tests, the module compiling is the first check. Beyond that, addInteraction should produce params whose x and y equal the tap coordinates and whose size comes from the bitmap. addSticker should get the factory defaults. A mask effect with an empty uri should call removeMask. pauseAndRewind should seek to 0, stop playback and set PAUSED. onEvent should put a Thumbnails.Meta into the player results live data. The config dump should still print the old labels next to the new flag values.